Click-listener plumbing in the data-binding classes is fragmented. Several near-identical listener classes live in different packages (callback, app.callback, listener, listeners), each with its own nested interface name (Listener, Callback, ClickCallback). Bindings that behave the same way depend on different types. This makes them harder to read and maintain. All bindings should share one click-handler type with one callback interface, and click behaviour should stay unchanged.

Today this binding implements ClickListener2.Listener from the callback package. In its constructor, before invalidateAll, it builds a ClickListener2 with itself and source id 0x1 and stores it in favoriteCallback. Other bindings use similar classes under other names: app.callback.ClickHandler.Listener, listeners.ClickListener2.Callback, listener.ClickListener2.ClickCallback. Each takes a listener and an int id and routes clicks back to onClick(int sourceId). I am settling on callback.ClickHandler, with its nested interface ClickListener, as the single type. Keeping the old ClickListener2 and adding adapters would leave the duplication in place, so that is not the route.

In this file the change is a rename of the import, the implemented interface, the field type, and the constructor call. The id 0x1 and the ordering before invalidateAll stay the same, so the first bind can still attach the listener to the action button. The onClick signature must match whatever ClickHandler.ClickListener declares, which probably means onClick(int). That needs a check, along with every other binding that referenced the old classes. A test should confirm that clicking the action button still reaches onClick with source id 1.